The web view dialog and several screens (account security, logistics info, base web view, name authentication) still load the generic layouts. These need to load the "indiana" variants instead, so this build shows its own look consistently across the app. Without that, these screens appear unbranded next to the rest.

Right now WebViewDialog.init picks one of two layouts by isRoundBg. With the round background it uses fxfd_login_webview and then looks up the loading bar by R.id.loading. Otherwise it uses dialog_webview, and loading stays null. The fix is to point each branch at the matching _indiana layout and leave the branching itself alone. I am not adding a runtime switch because the sibling activities do the same direct swap, so a plain resource-name change stays consistent with them.

The edge case is the round-background branch. fxfd_login_webview_indiana must still contain a LinearLayout with id loading, or findViewById returns null or the cast fails. Any view ids the dialog looks up later also need to exist in both new layouts, and I still need to check that. The layout files themselves have to be created alongside this. A test should open the dialog in both modes and confirm it inflates, and that the loading bar shows and hides in the round-background mode.